Two post-match and competition screens show the wrong thing. The instant-replay wait screen displays its prompt and "R" marker but never plays the recorded frames, so there is no replay. On the competition progress screen the ranking table and the bracket are swapped. Group rounds show a bracket, the cup's knockout rounds show a table, and the league never shows its table at all. The replay should loop over the recorded frames until a key is pressed. The progress screen should show standings for group rounds and for the league, and the bracket for cup knockouts.

The replay flow starts at screen 51, which today only copies bufferX into bufferY and then enters menu 50. Screen 50 waits for any key, or for key codes 256 or 8192. It shows texts[134] and blinks the "R" marker on 5 of every 10 ticks, then sets Battle.resumeRequested and returns to state 4. Nothing in that loop advances a recorded frame, so the replay never moves. Setting bufferY also looks wrong. The value that marks the playback position appears to be bufferWidth, with bufferX holding the oldest recorded frame, so 51 primes the wrong field.

My fix is to have 51 set bufferWidth from bufferX, so playback starts at the oldest frame. Screen 50 then calls playReplayFrame on every tick before it checks input. When that call returns true, which I read as the end of the recording, I reset bufferWidth to bufferX so the clip loops until a key is pressed. Looping inside the wait screen keeps the existing exit path unchanged, and I don't need a separate replay state. Two things still need a look: that playReplayFrame really returns true only at the end, and that a recording with no frames does not reset on every tick in a way that hurts.

On screen 114 the test is currently phase2 >= 3 && fontMode != 2 for the ranking table, with the bracket otherwise. That is exactly inverted. fontMode is used as the competition number in the title, texts[6 + fontMode - 1], and competition 2 is the league, which should always show standings. In the cup, rounds before 3 are the group stage. The correct condition is phase2 < 3 || fontMode == 2 for the table, and the bracket for everything else. I rewrite the comment to say this in terms of group rounds, league and knockouts, so the rule is readable.

Screens 115 and 116 call paintTeamMenu, but they actually show round results and the next fixtures. I switch them to paintFixtures and update their comments so the names match what is drawn. I still need to check that the painter behaves the same for both titles, since 115 uses the fixed texts[10] and 116 uses the competition title. One stale comment on the about/links page also refers to flagPixels when the check reads urls[selectedIndex], so I correct it.

Tests should pin down three things. Entering screen 51 sets bufferWidth to bufferX. Successive ticks on screen 50 advance playback and wrap back to bufferX after the last frame. Any key still resumes into state 4. For 114, the screen should pick the table when phase2 is 0 to 2 in the cup, and in any round of competition 2. It should pick the bracket for cup rounds from 3 onward. The quick-match test, which drives the menus into open play, should also pass.